The download foreground service still uses the project's own wrappers for coroutine jobs and start modes instead of the standard kotlinx.coroutines types. The same wrappers appear elsewhere, for example in the login view model's job field and in the cleanup coroutine's continuation and scope types. That makes the service harder to read and reason about. It also keeps it out of step with code that already speaks in plain kotlinx.coroutines terms. The service's job field and its undispatched launch should use the standard library types, with the same behaviour.

Right now DownloadForegroundService keeps its update job in a field typed as LaunchedJob. The Javadoc on that field says onCreate starts the job and onTimeout and onDestroy cancel it. When the service tears down, it cancels updateJob if one is running. It then calls CoroutineLauncher2.launch on its scope with StartMode2.UNDISPATCHED and a DownloadServiceJob, calls stopForeground(1), clears isForeground, and calls stopSelf. LaunchedJob and StartMode2 have unclear names and probably map one-to-one onto kotlinx.coroutines.Job and CoroutineStart. CoroutineScope is already imported from kotlinx here, so the file mixes the two vocabularies.

I'll retype updateJob as Job and pass CoroutineStart.UNDISPATCHED in the launch call. Then I'll drop the two wrapper imports and import Job and CoroutineStart. I'm not inventing new wrappers or going through the launcher differently, because the rest of the codebase is moving the same way. XtreamLoginViewModel's activeJob is becoming Job, and DownloadCleanupCoroutine now takes Continuation, CoroutineScope and MutableState. Following that keeps the types consistent across files.

The risk is in the seams. updateJob.cancel(null) must still resolve on Job. Whatever assigns updateJob in onCreate must now return a Job, so CoroutineLauncher2.launch's return type and parameter type probably need the same update, and that still needs a look. The start mode also has to stay undispatched, so the final DownloadServiceJob still begins running before stopForeground is called. A test should check three things: the teardown path cancels an active updateJob, it launches the final job undispatched, and afterwards isForeground is false and stopSelf has been called.